The concrete trace code is full of redundant casts. There are casts to ConcreteTraceElement and ConcreteState on values that already have those types, a cast on the JSON parser's result, and casts through raw List types. They add noise and hide what the types really are. The aim is to remove them across the trace model, its loader, the MSC panel and TraceModel without changing behaviour.

In ConcreteTraceModel, getElementAt, getTraceElement and getStateAt each cast the result of this.trace.get to ConcreteTraceElement before returning it or calling getTarget. load casts what JsonMessageParser.parse(ConcreteTraceViewModel.class) returns. getTraceElement and getStateAt already declare ConcreteTraceElement and ConcreteState as their return types. That only works without casts if trace is typed with ConcreteTraceElement and parse returns the class it is given, so I still need to confirm both declarations before dropping the casts. If either one is raw, removing the cast breaks compilation rather than behaviour. The index arithmetic, (index + 1) / 2 for elements and index / 2 for states, stays exactly as it is.

Callers get the same cleanup. ConcreteTraceLoader wraps getStateAt in a ConcreteState cast and passes null, null with casts to setInitialTrace. If setInitialTrace is overloaded, those bare nulls could become ambiguous, so that call needs checking. MscPanel casts getStateAt results, and once those casts are gone its ConcreteState import is unused and should be removed too. TraceModel has a double List cast on config.variables and a raw List cast on the result of collect, and both can be simplified. No new tests are needed beyond a clean compile. Existing trace load and navigation tests should still pass, including the rule that a transition index and the state after it resolve to the same element.